The settings fragments wire their click handlers as inline lambdas, and the close-account click builds and shows a confirmation dialog in place. The settings screens should follow the project's convention of named listener classes in the app.setting package, so the wiring reads consistently and stays easier to follow. The confirm-only behaviour must stay the same.

In SettingCloseAccountFragment, the click on seCslytCloseAccount currently builds a SettingDialogFragment with a boolean callback. It calls mViewModel.onCloseAccount() only when the result is true, after showing the dialog on getChildFragmentManager(). SettingFragment does the same kind of inline wiring for clear cache, logout and the logout result. Other areas of the app, such as faq and feedback, already hand their callbacks to small named classes that hold the fragment. So I am moving this handler into a listener class in app.setting that takes the fragment. I am choosing that over keeping the lambda so that all the settings entries follow one pattern.

The new listener has to open the same dialog on the child fragment manager and call onCloseAccount only on confirmation. Cancel or dismiss must do nothing. That listener probably needs access to the fragment's view model, so I need to check that mViewModel is reachable from the app.setting package. A test should check that confirming triggers exactly one close-account request and cancelling triggers none.